The advance-summary test uses employee 9604 with code LON04. That record probably collides with data created by other tests, so the summary's advance totals may not match what this test saved. The test needs its own distinct employee so it passes reliably no matter what else has run.

The test `theAdvanceSummaryAnswersTheEmployeesAdvances` creates employee 9604/LON04 through `HrmsJobs.employee` and saves one 36000 advance under loan type 802. It then asks for `advanceSummary` and expects both `<tag0>` and `<tag3>` to equal 36000. Those assertions only hold if this employee has no other loans or advances. If another test in the suite also uses 9604, its saved records would add to the totals, and the result would depend on the order tests run in. I suspect that overlap is why the test is fragile. I still need to check which other tests use 9604.

The smallest fix is to move this test to an employee number nothing else uses, 9607 with code LON07. Clearing that employee's loans before the test is another option, but it would need cleanup support that the test helpers may not provide. The same empSK must change in all three places: the employee setup, the saved form and the summary form. The assertions on 36000 stay the same, so the test still checks that the summary reports exactly the one advance it saved.